The weather screen's blurred background is loaded through image-library calls whose class and method names (f_2, g, i, c_2, a.a.a.a.b_2) are unclear and do not match Glide's documented API. The code is hard to read and probably will not build against the real library. Every Glide call in the app should use Glide's real, readable API, and the blurred background must look and behave exactly as it does now.

In WeatherFragment, the background update sets imgBackground to the icon resource. It then starts a second request on this fragment for the same icon and draws it into imgBlur. That request applies a 0.25 size multiplier, a transformation built with 25 plus a disk-cache setting written as i.b, and a transition from c_2.a(). Read against Glide's API, this chain is Glide.with(this).load(...), sizeMultiplierOf(0.25f), bitmapTransform with a BlurTransformation of radius 25, diskCacheStrategy(DiskCacheStrategy.NONE), a cross-fade from DrawableTransitionOptions.withCrossFade(), and finally into(imgBlur). I map each call one to one and keep the two apply steps in their current order, so the request stays the same. The imports change to RequestOptions, Glide and DiskCacheStrategy.

The same unclear names appear in other places, so they change together. DailyDetailPagerFragment, RadarCard, NotificationThemeApplyDialog, BriefWeatherActivity and HomeActivity all use them, and NotificationThemeAdapter calls RequestOptions.a. HomeActivity also has unclear RxJava and billing references, which map to Observable, AndroidSchedulers.mainThread() and Purchase.getSku(). The blur class must come from a dependency that is actually declared, and that still needs a check. A test should show that the project builds. It should also show that imgBlur gets a downscaled, blurred, cross-faded image that is not written to the disk cache.